The preview popup sizes itself through `AppUtils.dp2px`. Other image-search popups and helpers each call their own dp-to-px helper: `AppUtils.dipToPx`, `AppUtils.dpToPx`, `DisplayUtil.dip2px`. The image-search code should use one shared helper for unit conversion and URL parameters, so behaviour stays consistent and stray utility classes can go.

Today `PreviewPopup` sets its window to 105 by 143 dp. It converts these with `AppUtils.dp2px(context.getApplication(), …)`. The `PopWindow` class, with the same fixed size, uses `DisplayUtil.dip2px`. `MenuPopup` and `CropUtils` use still other names for the same conversion. The URL helpers in `SearchUtils` and `WSearchRequestHelper` go through `AppUtils` too. The problem is scattering, not bad output. Several near-identical helpers can drift apart in rounding. I'm pointing everything at `ISUtils` in `com.cyrarex.imagesearch.utils`: `dip2px`, `getScreenSize`, `parseURLParams2Map` and `getUrlParamsByMap`. I'm not keeping a thin `AppUtils` alias, because that only keeps the duplication alive.

In this file I add the import and swap both width and height calls. The application context and the 105/143 values stay as they are. I still need to check that `ISUtils.dip2px` rounds the same way as `AppUtils.dp2px`. A test should pin the popup's pixel size at a known density.